The screen-loading and text-decoding code in the menu class is cluttered with local variables that are assigned inside expressions and then never read. The variables include bits, skipBits, settingIndex, settingValue, imageId, extra, hi and mid. They make loadScreen, the image popup branch, the setting-skipping loop and the UTF-8 decoder harder to read, and they draw unused-variable warnings. The code should be cleaned up so that each read or skip is written plainly, with menu parsing and string decoding behaving exactly as before.

At present, loadScreen opens a DataInputStream over menuData and skips a bit offset derived from 2 * screenIndex - 1. It then skips a length it reads itself and reads menuType. The results are stored in bits and skipBits along the way, and neither is read again. The menuType 7 branch works the same way: it stores the setting index and MenuStore.getSetting's result in settingIndex and settingValue only to pass them straight to readValue. The image branch does this with imageId, the option loop does it with extra, and the UTF-8 decoder keeps intermediate hi and mid shifts that are never reused.

I want to inline each of these expressions and drop the locals. The main care point is evaluation order. Every inlined call must still happen exactly once and in the same sequence, because readValue advances the stream. For example, readValue(-readValue(3)) must still read the count before skipping, and the setting lookup must still read its index from the stream before calling getSetting. In the decoder, the masked shifts keep their values and precedence when I write them without assignments, because shift binds tighter than the OR. I leave valueCount in place because it is used twice in the same expression, so inlining it would duplicate a stream read.

The companion cleanups in other classes include the same kind of dead-store removal. A useful test is to load every screen index from the menu data and compare menuType, returnScreen and the positions reached before and after the change. A second check is to decode strings containing two- and three-byte UTF-8 sequences plus a byte order mark, confirming the BOM is still skipped.